The chapter screen's code is hard to read. Its loop variables and lists have misleading names: a chapter is called `str`, a group of chapters `strArr`, and the grouped result `arrStr`. The `@Override` annotations carry stray trailing comments, and the menu code uses a throwaway local plus an import it would not otherwise need. Anyone working on the chapter grouping has to keep translating these names in their head. Please clean up the naming and these small clutter points so the grouping logic reads plainly. Behaviour on screen must stay exactly the same.

In the chapter activity, `getNewChapter` groups a flat list of `ChapterModel` items by a language-dependent key from `Constants.getTermLang`. It keeps first-seen order in a `LinkedHashMap`, reorders the groups through a `TreeMap`, and builds one summary `ChapterModel` per group from the group's first element. The background task's `doInBackground` does a similar grouping by term name for each part. It assigns `part_name` to every member, and for the empty-key group it calls `getNewChapter` again. All of this works, but the names fight the reader. `str` is a `ChapterModel`, `strArr` is an `ArrayList<ChapterModel>`, and `arrStr` is the list of grouped summaries. These are string-flavoured names for things that are not strings, and they appear in both grouping loops.

What I want is a rename-only pass that makes the data flow obvious. The loop variable becomes `chapter`. Each map value becomes `group`, which also fits the inner loop where every member gets `part_name`. The returned list becomes `groupedChapters`, which says what `getNewChapter` hands back. I am not restructuring the grouping logic, and I am not merging the two near-identical grouping loops into a shared helper, although the code invites it. They group on different fields: `chapter_name_*` in one and `term_*` in the other. A helper would change the shape of the code and make a pure readability change harder to review.

There is also some small clutter. `onCreateOptionsMenu` stores the search item in a local `MenuItem` only to hide it. Chaining `menu.findItem(R.id.action_search).setVisible(false)` reads just as clearly and lets me drop the `MenuItem` import. The `@Override // android.os.AsyncTask` annotations on `doInBackground`, `onPreExecute` and `onPostExecute` carry a comment that adds nothing, because the class already extends the task type. I reduce them to plain `@Override`. The existing explanatory comments about language-dependent grouping and the per-element recomputation stay where they are, since they describe real behaviour.

Edge cases here are about not changing semantics by accident. The rename must be consistent across every use inside each loop. In the summary-building block, every `strArr.get(0)` field copy must become `group.get(0)`, with the assignment order untouched. In the background loop, the `key.equalsIgnoreCase("")` branch must still pass the same list to `getNewChapter`, and `model.chapters` must still point at that same list object. The types of the variables, the map ordering, and the `Log.i("chapter_is", key)` call stay as they are.

Other parts of the code need the same treatment so the naming is consistent. `BaseActivity` has the same `strArr` habit in its language and screen-rotation dialogs. There it is really a `CharSequence[]` of display names, so `names` fits, and the click callback's `i` is better called `which`. Its `AlertDialog create = builder.create(); create.show();` can be chained the same way I chain the menu lookup. Whether `AlertDialog` is still used elsewhere in that class, so its import should stay, is something I still need to check.

There is no behaviour to add, so a test should pin down that nothing moved. For a fixed list of chapters and a fixed language, `getNewChapter` should return the same groups in the same order. Each summary should carry the first member's names, ids, term, part, language flags and size, and its `chapters` should hold the members in first-seen order. The background grouping should still give every member the part's `part_name`. Only empty-key groups should get a nested `chapters` list. The search menu item should still be hidden on this screen.